Some parameter and local names in NetworkHelper are vague or wrong, which makes the class hard to read. In postForm, the flag that decides whether the X-Requested-With header is sent is called bool, and the split arrays are called a and b. In parseXml, the argument is called url even though it holds XML text to parse. The names should say what they hold, with no change in behaviour.

postForm splits names and values on semicolons into arrays named a and b. It adds each pair to a FormBody.Builder and sends the X-Requested-With: XMLHttpRequest header when the boolean flag is true. From the name bool alone, nobody can tell what that flag does, so I'll call it ajax. The arrays become nameTokens and valueTokens. parseXml hands its argument to a StringReader and parses it as a document, so the input is an XML string, not an address. Naming it url invites someone to pass a link, so it becomes xml.

This is rename-only. Java parameter names don't affect callers, so no other file needs to change, and I'll leave the logic as it is. That includes the loop bound, which still runs to the length of the name array and assumes the value array is at least as long, and the empty catch in parseXml. A test only needs to confirm behaviour is unchanged: the header appears only when the flag is true, and parseXml still returns a document for valid XML input and null on a parse failure.